The voice call screen tests have two gaps. First, they never check that ending an answered call reports its talk time to analytics. Second, they never check what happens when the user taps the call row in the chat again while a call is already running. That second tap should be refused, and the running call should keep the device's single call slot. Both behaviours should be pinned by tests so regressions surface.

Today the answered-call test hangs up with buttonHang. It waits until "left" has been seen, the controller is IDLE and the screen is finishing. Then it checks only that no notifications remain and that I am no longer among the server's participants. Nothing verifies the analytics side. I want to read the most recent "call_end" event from FirebaseAnalytics.getInstance(CallTesting.app) and assert that its params contain "talk", because the call was answered. Using the last matching event avoids picking up earlier call_end events from the same app instance. This relies on the test analytics double exposing an events list with name and params. That probably already exists, but it still needs a look.

In the incoming-call flow, once Mio hears the answer, I tap the active call row in chat.window.decorView a second time. I then let CallTesting.pass(100) give any stray launch time to happen, and assert that the SingleSlot from koin still holds the same controller. Checking slot identity is more direct than counting activities, and it captures the real rule: only one call per device. After that, the existing teardown with mio.leave() proceeds unchanged.